On the appointment list screen (and likewise the bargain and favorite lists), a pull-down refresh or load-more with no network never finishes. The loading animation keeps running and the header stays open. A failed fetch should end the refresh just like a successful one does.

Today the list fetch in AppointmentActivity uses a callback that overrides only onSuccess. That path calls refreshList, and it is probably refreshList that clears MyAnimationDrawable.isReload and calls finishRefresh or finishLoadmore on refreshLayout. When the request fails, only the base onFailure runs. Nothing resets isReload or closes the header or footer, so the spinner keeps spinning. The fix is to override onFailure in the same anonymous callback. It should call super first, so whatever error handling the base class does is kept. Then it sets isReload to false and calls both finishRefresh and finishLoadmore. I call both because the callback can't tell whether a refresh or a load-more started the request, and finishing the one that isn't running should be harmless. I use safe calls on refreshLayout because the view may be gone when a late failure arrives. The signature needs retrofit2.Call imported.

BargainActivity and FavoriteActivity have the same callback and need the same override. A Robolectric test should cut the network, drag each screen's refreshLayout down far enough to start a refresh, check that isReload becomes true, and then wait until it goes back to false.